The payment order clients still take the old Callback2 type for their result callbacks, while the callback type in app.net.callback is now ApiCallback. HuaweitvOrderClient and its sibling clients need to accept the current callback type so the payment module compiles against the renamed interface.

HuaweitvOrderClient.createHuaweitvOrder imports app.net.callback.Callback2 and takes a final Callback2<HuaweitvOrder>. It enqueues the Retrofit call and forwards the result to that callback from onFailure or onResponse. The callback type is being renamed to ApiCallback, so this reference has to move with it. The method overrides HuaweitvOrderApi, so its parameter type must match the interface. That interface probably changes in the same step and still needs a look.

I am doing a straight rename and nothing else. The import becomes ApiCallback, and the parameter becomes ApiCallback<HuaweitvOrder>. The enqueue logic and the forwarding into the callback stay as they are. The other order clients need the same edit: Mitv, Huantv, Dangbeitv, Oppo, Hisensetv, Baiduspeaker, Mi, and both Huawei methods, including signHuaweiOrder with ApiCallback<String>. Any remaining callers using Callback2 also need checking. A compile of the module is the main check, with an existing success/failure dispatch test re-run against the new type.